The border view for rounded aspect-ratio frames still pulls its app context from the old AppContextHolder helper to turn its dp defaults into pixels. Those defaults are the 12dp corner radii and the 2dp stroke width. The project is moving every view and adapter onto the shared base library's application context, and this view is one of the stragglers. It should get its context the same way the others do. Its default radii and stroke must keep their current pixel values, so the border looks exactly as it does today.

Right now AspectRatioRoundBorderView works out four corner radii as property initializers: 12 times the display density, plus 0.5, truncated to an int and turned back into a float. It does the same for the default stroke width in init, using 2dp, and it sets that before reading the styled attributes so the attributes can override it. All five values read density through AppContextHolder.getContext(). The other files in this migration swap that holder for BaseApp.appContext from com.belrorel.lib_base. Until this view does too, the view keeps a dependency on the old holder, and that holder is probably being retired.

The obvious shortcut is to use the constructor's own `context`. That is what the code already uses for obtainStyledAttributes, and it would drop the global lookup entirely. I'm not doing that here. The goal is consistency with the sibling changes, which all point at BaseApp.appContext. Any context the view is given should report the same display density anyway. So I keep the formula unchanged and only replace the source of the context. The rounding stays exactly as it is. The comment's example still holds: at density 2.625 the stroke is 5px. The import of ViewStyleableIds stays, and the typed-array path is untouched.

One edge case matters. The radii are field initializers, so they run during construction. BaseApp.appContext therefore has to be set before any view inflates, which probably means it is assigned in the Application's onCreate. That still needs a look, and so do previews or tests where no BaseApp exists. A test should inflate the view at a known density and assert the default radii and the stroke width in pixels. It should also check that XML attributes still override them.